The scroll helper in the device-start test utilities hands back a plain View. Every caller that needs the specific control, such as an EditText to type into, has to cast the result. The helper should return the same type it was given, so tests read cleanly and stay type-checked.

DeviceStart.scrolledTo takes a View, asks it to bring its full rectangle on screen, lets the UI settle, and returns that same object typed as View. The object really is the same instance, but callers lose its concrete type. In PumpMonitorStartJobsTest the crock-diameter field is already held as an EditText, yet the call has to end with "as EditText" before AppHost.type will accept it. That unchecked cast is noise, and a typo in the type would only fail at runtime. Making scrolledTo generic over T bounded by View, taking and returning T, fixes the cause in one place. That is better than an EditText-specific overload or repeated casts at each call.

Existing callers that pass a View still get a View back. Sites with explicit casts can drop them, like the one here. Other callers probably exist, and I still need to check them for redundant casts. Nothing about runtime behaviour changes. The test still expects "25 cm" after typing "5" and pressing done.